The push settings that the server sends inside the app config's string map are not usable today. The push code has to dig raw strings such as "push.priority_table" or "push.server_list" out of configMap itself and parse them. We want AppConfig to offer these settings as typed values once its map is set or read: the priority table as numbers, whether echo is allowed, the primary and fallback server lists, and the GCM sender id.

AppConfig today is a plain Thrift struct. It holds a revision and a configMap of strings, with the usual copy constructor and deepCopy. Nothing in it understands the push keys. Every consumer would have to look up and parse "push.priority_table", "push.echo_allowed", "push.server_list", "push.fallback_server_list" and "push.gcm_sender_id" itself. I want one method that turns these into public fields. They must stay outside the Thrift field enum and metadata, so the wire format is untouched. I'm making parsing an explicit call, to be made after the map is set or read, rather than hooking it into read() or the setter. That keeps the generated serialization paths unchanged. Callers then have to remember to call it, and whether the copy constructor should carry these fields still needs a look.

Edge cases come next. A null configMap should act like an empty map. The priority table is comma-separated. Each entry is trimmed, and entries that fail Integer.valueOf are skipped, not fatal, so the table may be shorter than the string suggests. priorityTable defaults to an empty array, so it is never null. pushAllowed is true only for a case-insensitive "true". The server lists and gcmSenderId stay null when their keys are absent.

A test should pin down several things: " 1, 2,x,100" yields the array 1, 2, 100. A null map gives an empty table, pushAllowed false and null strings. "TRUE" enables echo. Calling the method again after changing the map replaces the earlier values.